When a download is interrupted partway, for example because the ads are released while the server is still sending, the response stream is left open. The request that reports to the server never reads its response body, so that connection is not handed back before the client is cleaned up. After such a failure, a later start should still be able to download the catalogue and show ads, with no leftover connection getting in the way. Every request should release its connection whether reading succeeds, fails partway, or the body is simply not needed.

Right now the two download paths get the entity's InputStream, read it line by line through a BufferedReader into the builder, and only then close the stream in a try/catch that ignores close failures. If readLine throws partway, for instance because the peer drops the socket during releaseAll, the close never runs and the stream and its connection stay open. The POST method calls execute and checks the status line, but it never touches the entity. The body is unread, so the connection is never handed back before the cleanup that follows the request.

For the readers, I'll wrap the reading loop in try and move the close into finally, keeping the ignored IOException on close. The exception from the read still propagates to whatever handles it today, so the error behaviour stays the same and only the cleanup changes. For the POST, nothing uses the body, so I call EntityUtils.consume on the response entity right after execute. That drains and releases the connection, and the cleanup can then close it. consume accepts a null entity, so a response with no body is fine. Reading the body before the status check does not affect the status result. An explicit abort or a hand-written drain loop would also work, but consume is the library's own release path and is the shortest.

This is one part of making releaseAll during a download harmless. AdsProcessor also needs to clear its download thread field when a callback arrives after release, and removeInstalledApps needs to hold on to the list it locked. A test should release mid-read against a server that accepts the connection but stalls, let the read fail, and then check that a fresh start downloads again and that ads can be shown.